The generated screen frame rejects valid calls to several methods. onCreate and the process-exception handler fail their argument check because it expects the screen object where a saved-state Bundle or a Throwable is passed. The two event-dispatch methods check their arguments against the wrong types. Calls that match the real signatures should be accepted, and bad ones rejected with an error code that names the argument actually at fault.

In the match dispatcher, selectors 2 and 14 share one branch, and it accepts arg1 only if it is a Screen1. Selector 15 expects Screen1, Component, String, String, and 16 expects Screen1, Component, String and leaves arg4 unchecked. The checks look shifted by one position, as if the receiver were the first argument. The methods actually take a component, an event name, a String (or, for 16, a flag of any type) and an Object[] of arguments, so correct calls fall through to the -7864xx failure codes. I keep the shared 2/14 branch and choose the test by proc.selector: Bundle for onCreate and Throwable for the exception handler. Splitting the case would duplicate the storing code. For 15 the checks become Component, String, String, Object[]. For 16 arg3 is stored unchecked because it is the flag, and arg4 must be an Object[]. Its failure code changes from -786429 to -786428, since the codes seem to step by argument position and the failing check now belongs to the fourth argument.

Values are still copied into ctx one at a time, so a late failure leaves earlier values behind, and only a 0 return counts. A null flag passes for 16, but a null arg4 fails instanceof. The other generated frames (Reader3, Reader4, BlankFrame) need the same correction. Tests should check that each selector returns 0 for correct types, and that 16 accepts any flag value. They should also check that each wrong argument yields the code for its own position.